Several UI tests check that the app survives a failure, such as the server going down or a push that can't be served, by each repeating the same code. They swap the thread's crash handler, wait for a crash and assert that none arrived. This should live in one shared place so the tests stay short and consistent.

Today MineTest, MainTest and PushTest each make their own ArrayList of Throwables. Each installs Thread.setDefaultUncaughtExceptionHandler to add to it, calls phone.await with crashes.isNotEmpty() and 3000 ms, and then does assertEquals against an empty list. PushTest does the wait-and-assert twice in one test. All three extend AppTest, so the base class is the natural home. I can put a private list there, plus one method that installs the recorder and one that waits and asserts. The base class then needs the assertEquals import. The two-step form matches how the tests are used: recording has to start before the trigger, and checking happens after it. PushTest needs that because it checks twice within a single recording.

The wait returns early as soon as a crash arrives, so a passing test still pays the full 3 s. Comparing against an empty list shows the caught exceptions when the check fails. The list lives on the test instance and probably starts fresh for each test, but the handler stays installed afterward. So a crash in a later test that never calls the recorder lands in a stale list. That still needs a look, probably an @After reset. The existing tests themselves pin the behaviour down.